Callback parameters in the task hall market pager carry misleading names: the error callback's message string is called `throwable`, which suggests an exception. Across the pagers the same callback arguments have inconsistent, confusing names. Give them clear, uniform names so the code reads correctly, with no behaviour change.

In this pager both `onError` overrides name their third parameter `throwable`, although it is a String, the error message. Neither body shown reads it. The logic there checks `tabType == getTabType()` and, in the first callback, `requestedPage == page`, then `page == 0`. Other pagers use `s`, `responseBody` or `CommonResponseResponse` for the same slots. I am settling on one convention across the callback overrides: `errorMsg` for the error string, and `response` and `data` where other overrides are touched. So here I rename `throwable` to `errorMsg` in both overrides.

Because the bodies shown never reference the old name, the rename cannot change behaviour. It only has to compile, and I should still check that the rest of each body does not use `throwable`. The related renames belong in the same pass for consistency. Examples are `refresh`→`loadMore` in the news list pager, `curItemPos` in `onKeyDown`, and `encodedAvatar`/`option` in the edit pager. There is no behaviour to test. The existing tests and a clean build are enough.